The direct-call tests write a lot of noise to the console on every run. Each test starts its user with output going to System.out, and several tests also dump the screen partway through. That output was useful while writing the tests, but now it buries real failures and makes CI logs hard to read. Make these tests run quietly by default, printing nothing unless something fails. Keep what each test checks exactly as it is: same phone numbers, same assertions, same server settings.

Every test in DirectCallTest builds its runner through VerifiedUser.atHome, passing a distinct phone number and System.out as the second argument. I read that second argument as the stream the runner logs to, so each test streams its activity into standard output. On top of that, taxisAroundTheDepartureListedAndOnTheMap, optionsAndZoomChangeTheSearch and departureMovedByGpsAndByPlaceSearch each call runner.printScreen() once. In the first it comes right after opening the direct call screen. In the second it follows the wait for four list items. In the third it follows the "서울역" place pick. None of these calls feeds an assertion. They are leftovers from checking the screens by eye.

The noise comes from those two sources and nothing else, so the fix is to stop asking for output. I can pass null in place of System.out in all seven atHome calls: the ones ending 1101 through 1107. I also delete the three printScreen calls. The phone numbers, the CallServer.pollsPerStep, waitTimeSeconds and TaxiServer.pushPollingInterval settings, and every assertion stay as they are. So the tests still exercise the same flows.

Another option is to keep System.out and wrap output in a debug flag or system property. That adds plumbing the file doesn't need. The atHome signature already takes the stream, and null is the natural "no output" value. Anyone debugging a single test can pass System.out back for that test locally. Another option is to make printScreen itself silent when the runner has no stream. That would change shared helper code used elsewhere, and the calls here carry no value anyway, so removing them is cleaner.

The edge case that matters is whether AppRunner and VerifiedUser.atHome actually accept a null stream. If the runner writes to it without a null check, every test would now throw a NullPointerException. I need to look at AppRunner's constructor and its logging path before relying on this. Other test classes may already pass null, which would settle it, but I haven't confirmed that. The printScreen calls sit between steps that don't depend on them. For example, in departureMovedByGpsAndByPlaceSearch the sequence pickPlace, direct.finish(), runner.run(200) and then the latitude check still holds without the dump. So removing them shouldn't change timing in any way the assertions notice, apart from a bit less work per test.

No production code needs to change, and no other file depends on these tests printing. If some other test class shares the same noisy pattern, it could get the same treatment later, but that's outside this change.

The check is simply that the whole class still passes with the same assertions: the "빈차 N대" count text, the 2-then-4 adapter counts with the "1km" distance, the GPS and place-search latitudes, acceptance, the cancel limit, the timeout cancellation and the user cancel. The console should now stay quiet during a run. If any test fails with a null-stream exception, the runner needs a guard before this approach can land.